The account posting request now carries two payment references per individual message, PmtMsgReferenceID1 and PmtMsgReferenceID2, where there used to be a single PmtMsgReferenceID. The second one holds the id of an attached message. The REST flow test that answers each posting still sends the old element. It needs to send the current element so it keeps checking the real message format.

In answersEachPostingAndRejectsAnotherMessage, the request builds two IndMsgDtls, each with a MsgReferenceID and a PmtMsgReferenceID. The request record is being reworked in the same change. Its individual message details now run from MsgReferenceID through PmtMsgReferenceID1/2 and Office to BranchID. The request-to-response mapping copies fields 0 to 4 straight across, so OrigPmtMsgReferenceID1 and 2 come from PmtMsgReferenceID1 and 2. With the old element name, the payment reference probably no longer binds to any field. The test would then quietly stop covering the reference that gets echoed back, or it might trip parsing.

I rename the element in both postings to PmtMsgReferenceID1 and keep the rest of the request the same. I don't keep the old name as an alias, because the record follows the external format. I leave PmtMsgReferenceID2 out on purpose: the mapping's isNotNull guard skips missing fields, so a posting without an attached message still gets answered. The test should still expect SUCCESS, an answer for each posting, and rejection of the other message.